In the grid-sampling code, every failure throws `NotFoundException.f`, which reads directly from a static field of the exception class. That class is being changed so callers get the shared "not found" instance through an accessor rather than the field. This sampling path needs to keep reporting not-found the same way as before: for a non-positive grid size, for out-of-range sample points, and for index errors while sampling.

The sampler in e_2 throws NotFoundException.f in four places. The first is when dimensionX or dimensionY is zero or negative. The second and third are the forward and backward coordinate checks, where a point beyond -1 or beyond width or height is rejected; exactly -1 or exactly the edge value is clamped instead. The fourth is the catch for ArrayIndexOutOfBoundsException around setting bits. NotFoundException is moving to expose its singleton through getNotFoundInstance(), so the direct field access has to go. I switch each throw to the accessor and leave the surrounding checks and clamping exactly as they are, so behaviour does not change.

I could keep the field and only add the method. That would leave two ways to get the instance, though, and the other files are being moved to the accessor too. Other call sites of NotFoundException.f across the project still need a look so none are missed. A test should pin down a few cases. A zero dimension should throw NotFoundException. A point at px equal to -1 should clamp rather than throw. A point at width + 1 should throw the same NotFoundException type.